The test driver's tap and find always pick the first view with a given text or id, so a test or a console user cannot touch a later row's control that shares an id, such as the second row's download icon in the play screen's download list. Also, under Robolectric a pager moved with setCurrentItem never reaches its new page because nothing is drawn, so a finger can land on the page that should have moved away. Taps and swipes should act on the screen as a device would show it, and the console should accept "tap TEXT|ID N".

Today find(what) walks the windows from the top one down, twice: first looking only at views with a global visible rect, then at any view. It returns the first view whose id name, text or span matches. tap and swipe call it directly, so repeated controls such as a list's per-row iv_download_start are reachable only at the first row. settle idles the main looper up to twenty times and reads new toasts. Nothing in that loop makes a scrolling view advance.

The pager problem comes from how a device moves a scroll. A pager turned by setCurrentItem starts a smooth scroll, and the view only reaches its target when a frame's draw calls computeScroll. Robolectric's windows have no surface, so no draw happens, computeScroll is never called, and the pager stays on its old page. A tap that follows lands on whatever the old page shows there. My plan is to do what a frame does. I will walk every root window and call computeScroll on each visible view and its children, and report whether any scrollX or scrollY changed. settle runs this after each idle. Before a tap or a swipe, a still step advances the looper by 16 ms at a time and runs a frame, until no view moves or 600 ms pass, which is ViewPager's longest settle. Then it settles. I prefer this to forcing pagers to jump without animation or reaching into ViewPager internals. It works for any view that scrolls through computeScroll and leaves the app's code alone. The 600 ms bound keeps a scroll that never stops from hanging the driver.

For the n-th match I will thread a one-element counter through the recursive find. The counter drops by one on each match, and the view is returned when it reaches zero. Because both passes share that counter, the off-screen pass must not count views the on-screen pass already counted. So the old test `!onScreen || visible` becomes `onScreen == visible`. That means on-screen matches come first, in each window's order, and off-screen ones such as a pager's other pages come after. find(what) and tap(what) keep their meaning by delegating with n = 1. The first match is still the first on-screen one, or failing that the first off-screen one, as before.

Some edge cases. An n larger than the number of matches returns null, and tap then throws "no visible view" as it does now. Invisible subtrees are skipped both by find and by the scroll walk. computeScroll on views that do not scroll is a no-op, so calling it everywhere should be harmless, though it is probably worth a look whether any of the app's custom views do work there.

The console needs to accept "tap TEXT|ID N". Since a view's text can itself end in a number, I will split off a trailing number only when the whole argument matches no view. In that case it calls tap with the parsed index, and otherwise the argument stays plain text. The help line and the class comment should show the optional N.

Tests should fix both behaviours. In the play screen's download list, tapping the second iv_download_start should queue 1.2's video, v-1002, and not v-1001. A Wi-Fi play test that taps 重新播放 after the default core's error exercises a tap on the player as it is actually shown.